The country picker adapter, like several other theme widgets, routes view inflation and helper calls through `com.google.firebase.database.Transaction`, which is a Firebase class with no business in UI code. It should use the theme module's own view helpers and idiomatic Kotlin property access, so the theme code stops depending on Firebase.

Right now `SelectCountryAdapter` inflates rows with `Transaction.inflate(parent, R.layout.theme_adapter_item_select_country, false)` and sets the label via `setPrimaryText(locale.displayCountry)`. The `Transaction` import is from Firebase's database package and plainly does not belong in a view adapter. It is the same stray import being cleaned out of `ThemeOneLineListItem`, `ThemeStopPoint`, `ThemeProgressPieView` and the trip card. The theme package has an `inflate` extension in `com.cynenix.theme.widget`, so I call `parent.inflate(layout, false)` and drop the Firebase import.

Since `ThemeOneLineListItem` exposes `primaryText` as a property, I assign it directly instead of calling the setter. This matches how the badge card and the trip card now write to it. Click handling and the holder stay as they are. I still need to confirm that the `inflate` extension attaches with `attachToRoot` false, as before. A simple adapter test should bind a locale and check that the row shows `displayCountry`.